The generated entity-info classes declare every property field as a raw Property. One example is the class for FitInstantBox, and the same holds for the other boxes. Because the fields are raw, the compiler cannot tell which entity a property belongs to. Code that builds queries or reads values through these fields produces raw-type and unchecked warnings. It also compiles without complaint if a property from one box is passed where another box is expected. Each property field, including the id alias, should carry its owning entity type. Property ids, names and ordering must stay exactly as they are.

Right now FitInstantBox_ declares id, altitude, latitude, longitude, elapsedSeconds, hr and the rest as plain `Property`, each but id built with `new Property(...)` from a numeric id and two name strings. `__ID_PROPERTY` is also a raw `Property` pointing at `id`. The numeric ids are deliberately out of declaration order: temperature is 19, wbal is 21, mrrValues is 18 and key is 20. That is fine, because the comment says the property list follows declaration order, not id order. None of that should move.

The problem comes from the raw type. Property is a generic class, although the other entity-info classes I'm touching also write it without a type argument. Used raw, every call site that hands one of these fields to a typed query builder or a typed box loses the entity parameter. The compiler then either warns or silently accepts a mismatched entity. The fix is to give each field its owner, `Property<FitInstantBox>`.

I use the diamond on the constructor (`new Property<>(2, "altitude", "altitude")`) instead of spelling out the type twice. The declared field type already fixes the argument, so this keeps the lines no longer than necessary, and the constructor arguments stay byte-for-byte the same. The no-argument form for `id` gets the same treatment. `__ID_PROPERTY` has to become `Property<FitInstantBox>` as well. Otherwise anyone reading the id through the alias gets the raw type back, and the assignment from the now-typed `id` would simply widen it again.

I am not trying to type the array that lists all properties, or the `Property[]` that `getAllProperties` returns. Java does not allow creating an array of a parameterized type, so that array can reasonably stay as it is. The class also still implements raw `EntityInfo`, while at least one sibling (ActivityPowerProfileBox_) already implements `EntityInfo<...>`. Parameterizing the interface here would be a reasonable follow-up. I'm keeping this step to the property fields so it stays mechanical and easy to review. Static initialization order is unaffected: the fields keep their positions, and the list that references them still comes after them.

The same edit has to go into every other entity-info class in the project: UserWeekHistoryBox_, FtpHistoryBeanBox_, RecordsBeanBox_, PowerProfileBeanBox_, ActivityPowerProfileBox_, LineDataBox_, IntervalsEventBox_ and whatever else declares raw properties. Each gets typed with its own entity, and each alias is updated to match. Callers that stored these fields in raw `Property` locals will still compile. Callers that stored them in a differently parameterized variable would now fail, which is the intended effect. I still need to grep for such uses, and for helpers or cursor classes that read these fields, to be sure nothing relied on the raw type.

A test should pin down that nothing observable changed. For FitInstantBox_, every property keeps its numeric id and name; `__ID_PROPERTY` is the same object as `id`; and `getAllProperties` returns the fields in declaration order, with no null entries. A compile-level check is also worth having: a query builder for FitInstantBox accepts these fields without unchecked warnings, and the build passes with raw-type linting turned on for these classes.